The paging content lambda in PageListContent is tied to one page-list-specific class, `pages.PageContentLambda`, which has named fields. Page-list content should instead use the shared content-lambda class that other screens already reuse, so the pager keeps its behaviour without a one-off duplicate.

Today `PageListContent` builds a `PageContentLambda(1)` and sets its `pages`, `state` and `scope` fields to the page list, the pager state and the scope. It then issues a store-store fence and wraps the lambda with `ComposableLambda2.composableLambda(933903812, ...)` as the content of `Pagers.horizontalPager`. The other screens are moving off their own lambda classes onto shared ones, probably as part of a broader pager restructuring. I'll switch this call site to `app.ui2.ContentLambda`, keep the constructor argument 1, and map the same three values onto its generic `capture1`, `capture2` and `capture3` slots.

The order matters. `ContentLambda` has to read capture1 as the page list, capture2 as the pager state and capture3 as the scope, so I still need to check that its body matches that order. I'm leaving everything else as it is, including the fence, the composable key, the fling behavior built with `snapDistance`, and all the pager arguments. `PageContentLambda` may be left with no users, so I should check whether anything else still references it. A test should confirm that the pager still renders each page with the correct page data and state, and that flings still snap as before.